The downloaded-audio DAO binds entity fields directly as strings, but the `DownloadedAudio` entity's identifier fields (`id`, `locale`, `itemId`, `subitemId`, `audioId`) are now inline value types rather than plain strings. As a result the insert and delete bindings no longer compile. The DAO needs to keep writing the same text values to the `downloaded_audio` table so that stored rows and lookups keep working.

Right now the insert adapter's `bind` passes `entity.id`, `entity.locale`, `entity.itemId`, `entity.subitemId` and `entity.audioId` straight to `statement.bindString` at positions 1 to 5. The delete adapter's `bind` does the same with `entity.id`. Those fields are now wrapper types, so `bindString` no longer accepts them. The fix is to unwrap each one with `.value`, which matches what the video DAO does for its matching columns.

I'm keeping the indexes and the INSERT column order exactly as they are, so each value still lands in the same column. The audioType enum conversion and the remaining binds don't change, and neither does the delete's query text. Since `.value` yields the same underlying string, the stored data should be byte-identical to before.

The readers that build `DownloadedAudio` from a cursor probably need to wrap those strings back into the value types, so that part still needs a look. A round-trip test should insert an entity, read it back, check that every id field matches, and confirm that deleting by entity removes the row.